The VIP purchase info stores `effectDay` as an int. The server's JSON probably sends a value that does not fit in an int, for example a timestamp, so it cannot be held reliably. BuyVipInfo should carry that value at full width.

BuyVipInfo is a Serializable, Parcelable value object that the server JSON maps to. Today `effectDay` is a private int, and the five-argument constructor takes it as an int. The server value may go past int range; the name suggests a day count, but it could well be an epoch time. If so, JSON mapping either fails or truncates it. Widening the field and the constructor parameter to long is the fix. Keeping int and clamping would only hide the problem, and converting to a string would push parsing onto every caller.

Other code has to change with it, and I still need to check each spot. The Parcelable code (the parcel constructor and writeToParcel) must switch from int to long reads and writes, or the parcel will be out of step. Any getter or setter needs the long type too. Callers that pass an int literal still compile, since int widens to long. Callers that read the value into an int will break, and that is useful because it shows me where they are. The Serializable shape changes, so any stored serialized instances are probably affected. A test should parcel and unparcel an instance with an effectDay larger than Integer.MAX_VALUE and check the value comes back unchanged. It should also parse JSON holding such a value.